Switching the default child in the baby-switch screen can misbehave. If no default child was saved before, the comparison against the previous default fails on a null value. Separately, the loading indicator stays on screen whenever the grade lookup or class-info request fails, returns empty, or is skipped. The user is left staring at a spinner. Switching should work with no prior default, and the progress view should always be dismissed once the flow ends.

When a relation is picked, the code reads the previously saved default into temp and calls temp.getId() to decide whether to post the "切换了" event with code 12. The nearby comment already notes temp may be null when nothing was stored, so a first-time switch probably crashes here. In that case a switch clearly happened, so I'll treat a null temp the same as a different id: post the event when temp is null or the ids differ.

For the progress view, the grade-id callback and getClassInfo each have paths that never call stopProgress. In the grade callback, an empty grade id only shows an error toast, and there's no onMyError override at all. In getClassInfo, only the non-null classInfo branch stops progress. The null branch, onMyError, and the outer case where the request isn't sent all leave it running. Rather than restructure into one finally-style hook, which these callbacks don't obviously offer, I'll add stopProgress to each terminal path. That means the empty-id branch, a new onMyError override in the grade callback that keeps the super behaviour, the null classInfo branch, getClassInfo's onMyError, and a new else on the outer condition. The existing comment about where progress is stopped needs updating to match.

A test should cover a switch with no stored default and check that event 12 is posted without a crash. It should also cover each failure path: empty grade id, a grade request error, null classInfo, a class request error, and the skipped request. In each one the progress view should end up dismissed.